When a backend asks CAS for proxy tickets on behalf of a user's session, it has no single place that says which target service the ticket is for. The default should be the backend's identifier. Individual backends should be able to pick a different service per session so that single sign-on reaches the correct service.

AbstractBackend is the base class for the backend modules that WebtopProperties loads from the "Backends" category. Today it tells callers which servlets a backend names and which property defaults it adds. The new CasSSOUtil.sendPTRequest takes a session and a target service name, then asks the CAS server for a proxy ticket using the session's "pgt" attribute. Callers need a target service name for each backend, and it is best for the backend to supply it. I am adding getTargetServiceName(HttpSession) to the base class and having it return getIdentifier(). This mirrors how getDefaultProperties works: an overridable method with a sensible default. Backends that keep their current behaviour need no changes. The session parameter is there so that a subclass can vary the target by session. The default implementation ignores it.

The callers that request proxy tickets still need a look, so that they use this method and do not build the service name themselves. A test should check two things. First, a backend without an override hands its identifier to the CAS proxy request. Second, an overriding backend's value is what arrives as targetService.